Several local variables and fields across the app carry unclear or numbered names, such as intent2, intent1, mData, takeDelays and obj. They make the code harder to read. They should have names that say what each holds, and behaviour should stay exactly the same.

In SharkeActivity the field intent2 holds the intent used to start ServiceSharke. It is set only when this instance starts the service, because of the !running check. onDestroy then calls stopService on it only if it is non-null. The name says nothing about that role and suggests some intent1 that this class does not have. Calling it serviceIntent makes the start/stop pairing clear. The null guard in onDestroy and the conditional assignment stay as they are, since they are what limits stopping to a service started here.

This is a pure rename, so every use of the field in this class has to change together. Sibling classes are getting the same kind of cleanup, such as mIntent becoming intent, and the other files still need a look for leftovers. There is no logic to test. A build, plus a quick check that the service still starts and stops with the activity, is enough.